The "my curriculum" screen labels its two tabs (recorded and live courses) by calling a method named `d` on the tab objects. That name is unclear and probably not part of the TabLayout tab API, so the screen may not build. The tabs should still show their recorded and live course titles.

Right now the fragment adds two tabs to `curriculumTablayout` and labels them with `.d(R.string.curri_recor)` and `.d(R.string.curri_live)`. It then calls `setupWithViewPager` and labels tabs 0 and 1 again with the same `d` call. I can't tell what `d` is. The documented way to label a `TabLayout.Tab` from a string resource is `setText(int)`, so I'll use it at all four call sites. Everything else stays as it is: the adapter, the binding order and the resource ids.

I'm keeping the second labelling pass after `setupWithViewPager`. Binding probably rebuilds the tabs from the adapter's page titles, so the tabs added before binding would lose their labels. `getTabAt(0)` and `getTabAt(1)` return null if the adapter has fewer pages, so they rely on `fragments` holding at least two entries. I should check that. A test should confirm that after binding, tab 0 reads the `curri_recor` string and tab 1 reads the `curri_live` string.